Every ad adapter (Bigo, BidMachine-mediated, in-app bidding, Moloco, Yandex and others) implements the shared ad wrapper contract, but each one names the same accessors differently. For example, the creative ID is getAdSourceName, getParsedValue or getCreativeId, and the mediator SDK is getMediatorSdk or a property. Some adapters use properties where others use functions. This makes adapters hard to read, compare and maintain, and keeps callers from treating them uniformly. The adapters should all implement one consistently named set of methods while each keeps returning exactly what it returns today.

In BigoAdWrapper the overrides are named after whatever each one happens to return. getAdSourceName(ad) returns the creative-like identifier. getNetworkName and getAdId return extractor values. getDebugLabel returns an empty string, getMediationId returns mediatorExtraData.networkId, and getSdk returns the fixed BIGO_ADS. The sibling adapters describe the same slots with other names. MediatedAdWrapper even uses val properties. Because of this drift, a caller cannot rely on one vocabulary for things like which SDK is the mediator and which is the ad SDK.

I'm mapping every slot onto one common set of names: getAdId(ad), getAdSdk, getSdk for the mediator SDK, getRequestId, getAdMarkup, getAdInfo, getAdSessionId, getAdMediaId, getAdFormatInfo and stop. The extractor's release call also becomes onDestroy. For Bigo I'm deliberately keeping the bodies as they are. stop() still calls extractor.startLoading(), and getAdMarkup still returns extractor.getAdId(). The naming is odd, but this is a rename, not a behaviour change. Swapping names carries a real risk. getSdk currently means the Bigo SDK and will come to mean the mediator SDK, while getAdSdk takes over the fixed value. If I mix these up, the code still compiles but the two values are silently swapped.

The shared interface and every adapter have to move together, along with anything that calls the old names. Tests should check, for each adapter, that getAdSdk gives the network constant and getSdk gives mediatorExtraData.mediatorSdk. They should also check that getAdId and getAdMarkup still return the same values as before.